The click listeners that launch screens from adapter rows are full of explicit casts on list elements. VideoItemClickListener casts each entry of the adapter's items list to YoutubeChannelVideoItemModel before reading the video id and title, and similar casts appear in the purchase and generic item listeners. The lists already declare their element types, so these casts are noise. They make the code harder to read, hide the real types, and keep otherwise unused imports alive. Remove them without changing any behaviour.

In VideoItemClickListener both branches of the switch build an Intent for YoutubePlayer2Activity. Each branch reads owner.items.get(position) twice: once for getId().getVideoId() and once for getYoutubeChannelVideoSnippetModel().getTitle(). Every read is wrapped in a cast to YoutubeChannelVideoItemModel, and that cast is the only reason the import exists. The intent extras, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call on the adapter's context all stay as they are.

A cast is only redundant if the field is generically typed. I expect items on YoutubeChannelVideoAdapter to be a List<YoutubeChannelVideoItemModel>, but that is the one thing I still need to check. If it were a raw List, dropping the casts would stop it compiling. The same check applies to the other listeners:
- In PurchaseClickListener: MyPurchaseModel's getStudymaterial, getNotes and getOrders.
- In ItemClickListener: GoogleDriveCourseAdapter.courses, the grid items, and the TestNavModel items.
- The activity field on the page adapter in ItemClickListener, which loses its cast to Activity.

Once the casts are gone, the model imports used only by those casts go too. YoutubeChannelVideoItemModel here is one of them; others in the related listeners are GoogleDriveCourseModel and the Purchased* models. I'm not switching to a local variable or reading items.get(position) once. That would be a small improvement, but this edit is purely about types, and keeping the calls identical makes the behaviour-preserving claim easy to check.

The edge cases don't change. A stale position still throws IndexOutOfBoundsException from get, as it did before. Nor does a ClassCastException change: the compiler inserts the same cast where the element is used, so it would still be thrown at the same site, and only if a heap-polluted list slipped through. A test should confirm that a click still sends the same videoId and title extras to YoutubePlayer2Activity, and the main check is simply that the module compiles.